The web mail migration log says "Create Success!" for a table even when writing its SQL file fails. The failure only leaves a bare table prefix, so the log cannot be trusted to show which tables were really migrated. The log should show success only for files that were actually written, and report a clear failure with the cause otherwise. When required parameters are missing, the run should stop after its warning instead of carrying on. The locale settings file should also not be left open.

Right now the per-table step calls `generator.createSQLFile(out, inputFilePath)`. Its catch for IOException logs only `tablePrefix` at info level, and a finally block then logs `tablePrefix + " ,Create Success!"`. A failed table therefore produces a prefix line followed by a success line. The cause is simply that the success message sits in finally. I'll move the success message into the try, right after the call returns, and make the catch print the stack trace and log a warning of the form `tablePrefix + " ,Create Failed! " + e`. That matches what the ISP side does for its generators. I considered a flag checked in finally, but that only adds state. Exceptions other than IOException will then skip both lines, though today the finally block still logs the success line for them.

The missing-parameter check logs "Have parameter not input!" and then falls through into the output-path handling. I'll add a return there. The comment that says an empty path throws in the trailing-separator code and is caught below no longer describes the flow I intend, so I'll trim it. The locale properties are loaded from an anonymous `FileInputStream` that is never closed. I'll hold it in a local and close it after `p.load`. I'll leave the existing FileNotFoundException handling as it is.

ConnectionProvider and ISPMigrationMain have the same stream and finally-logging patterns, so they change alongside this. The test should block one output file, for example by putting a directory where the `.sql` file would go. It should then assert that the log contains the prefix followed by " ,Create Failed! " and contains no "Create Success!". Capturing the log needs a handler attached to the shared logger.